Many fields on the game canvas have names that say nothing about what they hold. `cellColors` actually holds the per-column drop-in offsets for the level intro. `isPaused` is the cursor flip. `dropping`, `bossWaiting`, `hasFallenBlocks` and `isActive` are the turn, fall, refill and ring-turn states. `energy`, `barLength`, `chained`, `pageIndex` and `bubbleTypeCount` are similarly misleading. This makes the board logic and its tests hard to read and easy to misuse. The fields should be renamed to describe what they hold. Every test that looks them up by name must keep working, with the game behaving exactly as before.

The story-mode tests drive the game through a small harness that looks up canvas fields by string: `game.get`, `game.flag`, `game.num` and `game.set`. Reading these tests shows how far the names have drifted from their meaning. The test casts `cellColors` to an int array and waits for `offsets[6]` to go from -170 to 0 as the columns land, so it is an intro offset, not a colour. `isPaused` turns true after key -4, together with `cursorOffsetX` becoming 10 and the three cursor cells shifting, so it is a cursor flip. In `idle()`, `dropping`, `bossWaiting`, `hasFallenBlocks` and `isActive` stand for a small turn, tiles falling, a refill and a ring turn. In the other tests, `energy` is the enemy bar position (118 at restart), `barLength` is the progress bar position, `chained` means the level is cleared, `chainMultiplier` counts combos, `animPhase` is the clear-effect frame, `pageIndex` is a turn tick, and `bubbleTypeCount` is the moves left before the bottle turns to stone.

The fix is to rename the fields on the canvas itself to meaningful names. Examples are `columnIntroOffsets`, `cursorFlipped`, `smallTurning`, `tilesFalling`, `ringTurning`, `enemyBarX`, `progressX`, `levelCleared`, `comboCount`, `clearEffectFrame`, `turnTick` and `movesLeft`. Every string lookup in the tests then has to follow. I could instead leave the fields alone and wrap them in accessors or name constants on the test side. That would keep two vocabularies alive, though, and the code reading these fields would stay as confusing as it is now. Renaming at the source means one name everywhere.

The risk is that these lookups are plain strings. The compiler catches nothing, so a missed rename only shows up when the test runs, probably as a reflection failure or a wrong flag read. I have to sweep every test that uses the harness, not just this one. The special-tiles and board-rules tests use many of the same names (`bubbleTypeCount`, `doubleReady`, `allClearFlag`, `canMove`, `chainCount2`, `bonusLevel`), and the board-rules setup resets a whole list of names in a loop. Any other test sharing `idle()` or `clearLevel()` picks up the new names through those helpers. Each of those names must map to exactly one new field name, with matching spelling and case.

The canvas also has similarly vague fields that this file never touches, such as `fadeFrame`, `paused`, `bonusActive` and `fastDelay`. They belong in the same sweep so the naming becomes consistent, but they need their own checking against how the game uses them. I should also look at whether anything outside the tests, like save data or debug logging, refers to fields by name. Field names probably do not reach the record store, but that still needs a look.

Behaviour must not change. Every literal in these tests stays the same: the -170 intro offset, `enemyBarX` reaching 118 on restart, the 70 and 67 values that force game over, the 59 that finishes the level with one clear, the `>= 10` push after the first clear, and 5 moves left after a turn that makes no match. The tests keep their current assertions and only swap the strings they pass to the harness.

What the tests should pin down is that each renamed field keeps its meaning under the new name. The intro offsets must land at 0 and unlock input. The cursor flip must toggle with keys -4 and -2. A turn with no match must restore the board and leave 5 moves. A first clear must set `tilesFalling` with a combo count of 1 and push `progressX` forward. The enemy bar must still end the game. Skipping the credits must leave `levelCleared` false. Running the whole suite after the rename is the check that no string was missed.